In the report screen, the click handling for the list of report reasons uses parameter names like `adapter1` and `i` that say nothing about what they hold. They should read clearly, with the selection behaviour left exactly as it is. Only the clicked reason stays selected.

In `createAdapter`, the `ReportAdapter` gets a click listener that forwards to `onReasonSelected`. Both places name the generic adapter `adapter1` and the clicked index `i`. `onReasonSelected` walks `reportAdapter.data` and sets `select` to true only where the index equals the clicked one, then calls `notifyDataSetChanged`. That gives single choice. The names hide that `i` is the row position and that `adapter1` is the adapter passed in by the click callback, typed as `BaseQuickAdapter<*, *>` rather than as `ReportAdapter`. I'm cleaning up names in the other activities too, such as `drawable1` becoming `background`, so this fits that pass.

I'll rename them to `quickAdapter` and `position` in the lambda and the function signature, and update the comparison to `position == index`. I'm not dropping the unused `quickAdapter` and `view` parameters, because keeping the signature in line with the listener shape keeps this purely a naming change. A test, if any, should check that clicking a reason leaves exactly that one item with `select` true and all others false.